The login channel view controller is hard to read and maintain. Several names are misspelled or meaningless: the public static orientation flag is spelled "isBePotrait", the stored auto-login preference is held in "game_idCheck6675s2", and the frame-height calculation uses "Newheight", "rm" and "Newrm22". There are also local variables that copy config flags and are never used. I want the class tidied so that names say what they hold and dead locals are gone. Auto-login, layout selection, button handling, login completion and frame sizing must behave exactly as they do today.

The controller reads an "is_autologin2112" preference into a string and decides whether to call doCheckLogin. It sets a public static orientation flag when the activity is in portrait, and later caps the height of the garvitia_login_channel_frame against the screen. All of that works. The trouble is that the names hide the intent. "game_idCheck6675s2" has nothing to do with a game id. "isBePotrait" is misspelled. "Newheight", "rm" and "Newrm22" force a reader to work backwards from the arithmetic to see that they are a frame height, a margin and a maximum height. The comment above the height block already says what it does, but the variable names do not match it.

There is also dead code. f_test_auto_register is copied into a local in the setup path and never read. log_russian_translation_ifun and log_oppo_sdk are assigned and ignored. The OPPO click handler copies f_oppo_sdk into a local it never uses. onLoginComplete copies f_login_activity without using it, and copies f_test_auto_register only to test it once. These copies read static fields and have no side effects of their own, since CfgIsdk is still used on the neighbouring lines. So I can delete the unused ones and test CfgIsdk.f_test_auto_register directly where it is needed. In the same spirit, the x_button lookup is stored in a local only to attach cancelLogin, so I can chain the call instead.

I am choosing renames and deletions only, and not restructuring the logic. For example, I am not collapsing the auto-login if/else into a single comparison, and not replacing the height branch with Math.min. The auto-login branch has a quirk: is_autologin starts as true and becomes false only for "0", so any value other than "0" or "1" still means auto-login. Rewriting it as equals("1") would silently change that case. Keeping the structure and only renaming to autologinValue preserves it exactly. The height branch is equivalent to a min. Still, leaving it as written keeps this change purely cosmetic and easy to review. The mGarvitiaFrame locals also lose their "m" prefix, because that prefix conventionally marks a field, and these are locals.

The risky rename is isBePotrait. It is public and static, so other classes could read or write it. Before renaming it to isPortrait, I need to search the project for every reference and update or confirm each one. If nothing outside this class uses it, the rename is contained. Otherwise those call sites must change in the same step, or the build breaks. Note that the flag is only ever set to true here, never reset to false when the device is in landscape. I am keeping that as is and not changing it under cover of a rename.

Edge cases to keep intact: the preference lookup still passes the same key and id, and the log line still prints the value under the "f_is_autologin" label. The ILog.d output keeps its "vHeight" and "tHeight" labels. Only the variables that feed it change, so log scraping is unaffected. The else branch still assigns the unclipped frame height.

For verification, the project should compile with no remaining references to the old field name. Useful tests are: an auto-login check covering "0", "1" and some other value, expecting false, true and true respectively; and the frame sizing, where a frame dimension larger than the screen height minus twice the margin gets clipped to that limit and a smaller one is left alone. Running the login screen in both portrait and landscape confirms the layout choice and the orientation flag still behave as before.